The injectors read `appComponent.actionBarBinding` into a local typed as `ActionBarBinding`. `Binding` is dropping that interface, and the field should be treated as an ordinary provider. Every injector that copies this field, the account-devices one included, needs to keep compiling and keep handing the same object to the view-model factories.

Right now `AccountDevicesInjector` takes its component's provider fields into locals. Most are declared as `javax.inject.Provider`, but `actionBarBinding` is declared as `ActionBarBinding`. `Binding` is losing `ActionBarBinding` from its implemented interfaces while still implementing `javax.inject.Provider`. So typing this local as `ActionBarBinding` ties the injector to an interface that `Binding` will no longer carry, and it probably stops compiling. My fix is to declare the local as `Provider`, matching its neighbours. I am not casting or keeping the old interface alive only for this one local. The object itself does not change, so the view-model providers built in the constructor receive the same value as before.

The other injectors need the same retyping: `ProfileViewModelInjector2`, `TvVideosFragmentInjector` and `PlayerActivityComponent`. This file spells its other locals fully qualified, so I'm adding an import of `javax.inject.Provider` for the short name. I still need to check that the constructors receiving it accept a `Provider`. A test should build each injector and confirm that injection still yields working view models.